In XiaoxueReciteTextAdapter, setReadPosition takes two parameters named i and p, so callers and readers have to check the KDoc to tell which is the sentence index and which is the paragraph index. The parameters should be self-describing, so the two integers are not easily swapped by mistake.

Right now setReadPosition(i: Int, p: Int) stores i into mReadSentenceIndex and p into mReadParagraphIndex, then calls notifyDataSetChanged(). Its KDoc exists mostly to explain what the one-letter names mean. Two adjacent Int parameters with cryptic names are easy to pass in the wrong order. I'm renaming them to sentenceIndex and paragraphIndex and trimming the doc to describe the sentence and paragraph being read. I'm keeping the order, types and body as they are.

I could add a small value type or split the setter, but that would change every call site for no behavioural gain. A rename keeps the signature compatible for positional callers. Any Kotlin callers using named arguments i = or p = would break, so I still need to search the project for those. No test is needed beyond the project still compiling, since behaviour is unchanged.